Task reminders are broken. Scheduling or cancelling a reminder for any real task throws an IllegalArgumentException, because the task ID check rejects every non-empty ID and only lets an empty one through. Valid task IDs should pass this check, and empty or malformed IDs should be rejected, in the same way task IDs are validated elsewhere in the vault. Then reminders can actually be set and cleared.

Both `scheduleReminder` and `cancelReminder` guard with `taskId.matches(Regex(""))`. An empty pattern matches only the empty string, so every genuine task ID fails the `require` and neither function reaches the alarm code. The only input that passes is an empty ID, which is the one value that should be refused. The intent was clearly to check the ID's format. I don't want to write a new pattern inline here. I'd rather reuse the ID pattern the vault store already holds, `VaultStore.hexIdRegex`, and call it through its `c` helper, so reminders accept exactly the IDs the store produces. The helper's name is unclear, so I need to confirm it does a full match and not a partial find. I also need to check that `hexIdRegex` is reachable from this object, and add the `app.vault2.VaultStore` import.

The rest of both functions stays as it is. The `at > 0` condition is kept. Both functions still build the intent with the same action and `taskRequestCode(taskId)`, so cancel finds the pending intent that schedule created. Tests should cover four things. A well-formed hex ID schedules and then cancels without throwing. An empty ID throws. An ID with non-hex characters throws. Passing `at` as zero or a negative number still throws even when the ID is valid.